Nudging the previewed stone one point with the placement pad works the same way in the subject-play screen and in the play-versus-computer screen, but each screen carries its own copy of that logic. Keep the behaviour exactly as it is, but have one shared implementation so that both screens stay consistent and fixes only have to be made once.

Right now the onMove handler in PlaySubjectActivity reads the pending stone from the controller. It shifts x or y by one according to the MoveMode and ignores moves that would leave the board, meaning x or y below 0 or at or above getBoardSize(). Otherwise it clears the pending stone and calls previewMove with the new coordinate string and hidden set to false. PveActivity has the same block, using gameLogic instead. Everything the block touches already lives on GoBoardController: getPendingStone, clearPendingStone, previewMove and getCoordString. So the natural home for it is a method on the controller that takes the Context, the BoardView and the mode.

The alternative is a static helper in one of the activities. That would still need all those controller calls, so it adds nothing. Moving the block means the controller has to import PlaceMode1View for the MoveMode type. Each activity then reduces its handler to a single call. Nothing about the logic changes. When there is no pending stone the call does nothing, and at the edge the stone stays where it is.

A test should check a few things:
- each direction moves the preview by exactly one point;
- a move at each edge leaves the pending stone unchanged;
- a move with no pending stone does nothing.